The floating short icon treats a drag as a tap whenever the finger barely moves on just one axis, so sliding it straight across the screen can launch the app. Tapping can also crash when no package name is set. And after the icon is removed, a pending scheduled task can still fire. Taps should register only as real taps, without crashes or leftover callbacks.

In the touch listener's release handling, a release counts as a click if pressDuration is under MAX_CLICK_DURATION and the movement from xStart/yStart is under DRAG_THRESHOLD on either axis. The check uses OR, so a purely horizontal or vertical drag passes as a click. The comment even documents "at least one axis", which is the wrong intent. I'll require both axes to stay under the threshold and update the comment to match. The same branch force-unwraps appPackageName before calling Utility.isPackageInstalled, so a null name throws. I'll treat null as not installed, which sends it down the existing not-installed path to clickListener when viewClickable is set, rather than adding a separate early return.

removeShortIcon clears isIconVisible but leaves anything posted to handler with runnable in place. That runnable could then act on a view that is gone. I'll cancel it there, right after the flag is cleared. Tests should check that a long single-axis drag is not a click, that a tap with a null package name does not crash, and that the runnable does not run after removal.